The save-directory lookup for each tool goes by several names (getPath, getValue, getPathForType, getDirectory, create), and the Subscribe annotation is imported from different packages. Callers should use one consistently named lookup and the EventBus Subscribe annotation, so event handlers and saves behave the same everywhere.

In VoiceChangeActivity, the save handler asks AudioPath.getPath(30001) for the output directory. It then calls the same lookup a second time and discards the result. An empty path stops the save with a toast. The class also imports Subscribe from an `events` package. The sibling activities and presenters use several different names for the same per-tool lookup and several different Subscribe imports. Because of that, subscribed handlers probably are not all picked up by the same EventBus. I am making every caller use AudioPath.getSaveDirectory and org.greenrobot.eventbus.Subscribe. I am not keeping any alias, so nothing depends on the old names.

This is a rename only. The 30001 code, the empty-path check and the toast all stay the same. I am also keeping the redundant second call here for now, because removing it is a separate cleanup. Any remaining reference to the old names will fail to compile, so the build will show whatever I miss. A test should check two things. First, getSaveDirectory(30001) returning empty shows the save-failed toast and no dialog. Second, the @Subscribe handlers in this activity receive their events.